The select-player list fragment has fallen behind the shared code around it and no longer builds. The base list fragment now exposes its empty-text, layout and scroll-helper values as properties. The activity launcher and the player-profile navigator live in new packages. The score selection log has a new name. The selection callback receives read-only lists. Worse, a search query posted on the query event bus is sent to the presenter as an error instead of being run. The fragment should build against the current APIs, and queries should filter the list again.

Today BaseSelectPlayerFragment overrides getEmptyTextRes, getLayoutRes and getScrollHelper as functions. It imports ActivityLauncher from app.navigation and PlayerProfileNavigator from app.playerprofile. It opens the full profile through ActivityLauncher.start and builds a PlayerCardAdapter.ScoreSelectionLog from two ArrayList<Int> parameters. In its view-lifecycle collector it reads queryEventBus.events and hands every query to presenter.showError. The shared pieces have moved on: the list base class, the launcher, the adapter and the event channel all expose a different surface now. So this class needs to follow them rather than keep its old signatures.

The behavioural bug sits in the collector. A query is user input, not a failure, so routing it to showError means typing a filter gives the error path and never narrows the list. I'll call presenter.onQuery(it.query) instead. I'll read the stream through getEvents(), which is how the channel exposes it now. The surrounding structure stays as it is: launched from lifecycleScope, with repeatOnLifecycle(Lifecycle.State.CREATED) on viewLifecycleOwner. The existing comment explains that this setup stops a recreated view from getting two collectors, and I want to keep that guarantee.

The remaining edits are mechanical. The three overrides become property overrides with getters: emptyTextRes, layoutRes and scrollHelper. They return the same resources and the same recyclerViewPagingHelper. The two imports point at app.util.ActivityLauncher and app.playerprofile2.PlayerProfileNavigator, and the launch call becomes launchActivity with the same arguments. The selection callback takes List<Int> for alreadySelectedPlayerPositions and reachedLimitTeamIds, and it builds PlayerCardAdapter.PlayerScoreSelectionLog. Widening to List should be harmless for any caller that still passes an ArrayList. I could keep ArrayList and convert at the call site, but the overridden signature has to match the interface, so the parameters must follow it.

The base view contract now seems to require showItem(item: T). None of the presenters behind these pages shows a single item, so an empty override with a short comment is the honest answer. Throwing instead could crash a page if some presenter calls it unexpectedly. I'm also tightening T to T : Any, which I expect the new base class or interfaces to demand. The Java subclasses declare T without a bound, so I still need to check that they compile against it. I'll also add a small private bundleWithLong helper at file level for building a Bundle that holds a single long.

Other files need attention too. The Hilt base fragments that extend this class, such as HiltMvpFragment, PresenterFragment and HiltPresenterFragment, are being moved onto the dagger.hilt types. These include Preconditions, GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper and FragmentGetContextFix. PresenterFragment's onAttach should call super.onAttach instead of setting mCalled directly. Any remaining callers of the old launcher package, the old navigator package, or ScoreSelectionLog also need updating, and I still have to look for them.

A test should post a QueryEvent and check that presenter.onQuery receives the query string and presenter.showError is never called. It should also recreate the view and confirm that one event reaches the presenter only once. A second test should call the selection callback with plain lists and check that the adapter receives a PlayerScoreSelectionLog with the same totals, counts and id lists. A third should confirm that emptyTextRes and layoutRes still resolve to text_no_players_match_this_filter and fragment_select_player_list_item.